The context menu container and its anchor use misleading names. The field that holds the container's layout coordinates is called `contentState`, and the anchor's position parameters are called `density` although they are coordinates. Rename them so the code says what it holds, and keep behaviour unchanged.

`ContextMenuContainer` keeps a `SnapshotMutableState` that starts out null. `setContentState` fills it with a `NodeCoordinator`. `ContextMenuAnchor.getLocalPosition` reads that state as `LayoutCoordinates` and converts `anchorOffset` into the caller's space through `localPositionOf`. If the state is still null, it fails with "Tried to open context menu before the anchor was placed." The names do not fit these roles. The field is named `contentState`, yet it holds coordinates, not content. It is also easy to confuse with the `content` lambda next to it. The anchor names its parameter `density` and the stored value `posInWindow`, and neither name is accurate. I rename the field to `coordinatesState`, the parameters to `coordinates`, and the local to `containerCoordinates`. I also drop the one-use `policy` local in the constructor.

This is only a rename, so the null start, the failure path and the zero-size bounds in `getBounds` all stay the same. I leave the interface method name `setContentState` as it is, because it is an override and renaming it would reach past this node. Any other readers of the public field still need a look so they move to the new name. Existing tests only need to confirm that positions and the early-open failure are unchanged.